The worker drawer screens' presenter contracts extend BaseContract.BasePresenter, or a demo presenter type. They don't match how the worker controller now provides views to its screens. Every worker screen presenter, schedule included, should plug into the shared worker-screen view-provider contract, so all drawer screens are wired the same way.

Today ScheduleContract's SchedulePresenterContract extends BaseContract.BasePresenter. Its view side keeps the schedule-specific methods such as onPingSaved. BaseContract is being redefined around a BaseView that builds on WorkerScreenContract.WorkerScreenView, which the worker controller implements for every drawer screen. That leaves the old presenter bases behind. The supporting payroll contract already uses WorkerScreenContract.WorkerViewProvider for its presenter. So the consistent move is to have each screen's presenter contract extend that provider instead of keeping a parallel BasePresenter hierarchy.

For schedule, that means importing WorkerScreenContract and switching the presenter's supertype. The BaseContract import stays because the view interface probably still needs it. The same switch applies to pipeline, account, payroll, reviews, find, rules/FAQs, review-shift, detail, privacy and recommended. Presenter implementations that overrode BasePresenter members still need a look, since they may no longer match. A compile-level check that each presenter is assignable to WorkerViewProvider pins this down.